Several screens call the blankj utilcode helpers through an opaque class, b_2, and single-letter methods such as u, q, s, r, p, n and o. At those call sites nobody can tell what is being checked or fetched. In this view model, for example, the condition that guards showing and hiding the loading dialog reads as b_2.u(context). The wanted outcome is that each call uses the library's real, named utility with the same behaviour, so the code reads clearly and is easier to maintain.

In OptionMyNewItemViewModel, the loading overlay is gated by b_2.u(...) in four places. Three sit in the response and refresh paths, where hideLoading() runs only if the check passes. The fourth is at the end of the request setup, where showLoading() runs for mUserContext. Judging by how it is used, b_2.u guards against touching a finishing or destroyed Activity, which is what ActivityUtils.isActivityAlive does in utilcode. That is probably the right named call. I should still check that it returns the same result for a finishing or destroyed activity.

The sibling files follow the same pattern. b_2.q maps to ActivityUtils.getTopActivity. b_2.s and b_2.r map to the two KeyboardUtils.hideSoftInput overloads, one taking a View and one taking an Activity. b_2.p maps to BarUtils.getStatusBarHeight, b_2.n to ScreenUtils.getScreenHeight and b_2.o to ScreenUtils.getScreenWidth. So I swap the import in each file and rewrite each call, rather than keeping b_2 and adding comments or a wrapper. One file also imports Subscribe from app.core, which should be org.greenrobot.eventbus.Subscribe to match the ThreadMode import next to it.

No logic changes here. The `context is BaseActivity` checks and their nesting stay as they are, and only the call in the condition changes. After the edits I need to search the project for any remaining b_2 uses.

A test should pin down the gating: with a live BaseActivity, a response or failure calls hideLoading(). With a finishing or destroyed one, neither hideLoading nor showLoading is called.